The invalidation interface in com.luciad.util is being renamed from Invalidatable to ILcdInvalidateable so its name follows the library's ILcd naming convention. Call sites such as RulerController must use the new name; otherwise they no longer compile once the old type is gone.

RulerController imports com.luciad.util.Invalidatable. In the loop over changed elements, it calls getModel().elementChanged on each element. Then, if the element is an Invalidatable, it casts it and calls invalidateObject() to reset the cached measurements. The interface is taking the ILcd-prefixed name ILcdInvalidateable. The same rename runs through ShapeEditor, MultiShapePainterImpl, HandleFactory, CurveEditTool, CompositeShapeEditor and other callers, so this file has to follow along.

I will only swap the type name in the import, the instanceof check and the cast. The method name invalidateObject and the order of elementChanged followed by invalidation stay as they are. I am not adding a deprecated alias to keep the old name working. Other users of the old name across the project still need a search, including comments that mention Invalidatable. A test should confirm that an element implementing ILcdInvalidateable still gets invalidateObject called after its model change notification.